Rotating the home screen loses the tab pages (the animal list with "Cat" and the others no longer shows), and the chat screen ends up with a doubled strip of my messages. Both screens should look the same after a rotation. Looking up an animal room among the animals should also find that same animal, not another one.

The home tab pages are moving under a home fragment placed in the content frame, so the system can restore them after a rotation. That breaks `RoomJobsTest.page`, which scans only the activity's own `getSupportFragmentManager()` and would no longer find any page. I am making it walk each top-level fragment's `getChildFragmentManager()` and keep the existing `getView() != null` filter, so a restored page without a view is skipped. I am also making it public because the start-app walkthrough needs the same lookup instead of its own stream filter. That walkthrough's `printPages` must also read the children of the fragment in `R.id.content_frame`.

Animals are `RoomChatObj`s with neither a server id nor a code. Equality probably compares those fields, so two different animals can look equal, or equal ones can look different. A test should check that `FgListAnimal.listItems.indexOf` of a freshly built dog returns 1, meaning the dog's own position and not the first entry. The rotation cases for home and chat get their own tests elsewhere.